The balance screen's notification handler reacts to a notify type written as the bare number 214, so nobody reading it can tell which event it means. It should use the shared, named notify-type definition so the intent is clear and stays in step with the rest of the app.

In onNotify, MyBalanceFragment switches on type.getType() and, for case 214, posts a Runnable through getHandler().sendAction to refresh. The number says nothing about which event it is. The app's event bus package has a NotifyType holder of named notify codes, and 214 is probably the car attestation status event. I'll import com.beltaza.app.eventbus.NotifyType and write the case as NotifyType.TYPE_CAR_ATTESTATION_STATUS. The case body stays as it is. I'm using the shared constant rather than a private constant in this class so that a renumbering elsewhere can't silently break this screen.

The constant must be a compile-time int, or the switch case won't compile. I still need to confirm that TYPE_CAR_ATTESTATION_STATUS is really 214. If it isn't, the screen would quietly stop refreshing. A test should check that a Notify of that type still triggers the handler action and that other types are passed on only to super.onNotify.